The chat-send code in the live TV screen still creates a Calendar instance that nothing reads, and it imports java.util.Calendar only for that. This is dead code that suggests Calendar plays a part in the timestamps when it does not. Remove it and keep the stored timestamps exactly as they are.

When a chat message is sent in LiveTv, the handler pushes a new child under "User" and fills a HashMap. After that it sets up a local `Calendar c = Calendar.getInstance()` that nothing reads. The comments say both timestamps come from SimpleDateFormat instances set to the America/New_York zone, so `c` has no effect on what gets stored. It only makes a reader think the device's calendar or zone matters, and it keeps the Calendar import alive for no reason. LiveTvFragment has the same leftover, a bare `Calendar.getInstance()` call, and I'm removing that along with its unused Date wrapper around the current millis.

The fix is to delete the variable and the import, since nothing else in the file should reference Calendar. I still need to confirm that with a compile. The formatters, the zone and the map keys all stay as they are. No behavior test is needed. A quick check that a sent message still stores the same New York date and "h:mm a" time is enough.